The engine setup currently enables every protocol the underlying SSL engine supports, including legacy versions whose names start with "SSL". Only the non-SSL protocol versions should be offered. If applying the connection parameters fails, setup should report failure instead of throwing.

Right now the setup routine passes `engine_.getSupportedProtocols()` straight into `params.setProtocols`, so whatever the provider supports gets enabled, including anything in the "SSL" family. It then calls `engine_.setSSLParameters(params)` with no guard. The method already returns a boolean, but an `IllegalArgumentException` there escapes instead of becoming a false return. I'll build the protocol list from the supported list, skipping any name that starts with "SSL". Filtering by prefix rather than listing allowed TLS versions means newer versions from the provider are picked up automatically. Note that a pseudo-protocol like "SSLv2Hello" also starts with "SSL" and is dropped too.

If nothing survives the filter, the array is empty. `setSSLParameters` may reject that, so I'll wrap the call, catch `IllegalArgumentException` and return false. That keeps the failure on the method's existing boolean path.

I build the list with `List`/`ArrayList`, so the file's imports need a check.

Tests should check two things:
- The enabled protocols after setup contain no "SSL"-prefixed entries.
- A parameter rejection produces false rather than an exception.